The background class names its per-instance fields with an `s` prefix (sDynamicLayers, sDynamicLayersSize, sParallaxStep, sParallaxChangePerSecond), which reads as if they were static. They are instance state. They should follow the project's `m` member convention so readers aren't misled, and the tests should keep passing.

PowerBuddiesBackground keeps its layer list, a cached layer count, the per-second parallax rate and the accumulated step in non-static fields. They carry the `s` prefix that usually marks statics, but every PowerBuddiesBackground constructed gets its own list and step. I'm renaming them to the `m` form (mDynamicLayers, mDynamicLayersSize, mParallaxChangePerSecond, mParallaxStep) inside the class: in attachEntity, detachParallaxEntity, onUpdate, onDraw, the constructor and the Javadoc that mentions the list size. The behaviour stays the same. The alternative, making them actually static, would share layers across scenes, so that's not what I want.

The tests are the risk, because they reach the private fields by string name through TestSupport.get. A missed string would only fail at runtime. The activity test reads "sDynamicLayers" in two places, and the background test reads "sDynamicLayersSize" and accesses the protected sParallaxStep directly. All of them need updating. Any other reflective or subclass users of these names still need a grep. The existing assertions are enough: the activity test's 7 layers, and the background test's step of 12.5 after updates of 2 and 0.5 seconds at a rate of 5, plus its layer count of 1 after a detach.